The crime office screen no longer builds. The shared toolbar menu helper has been renamed, and its toolbar item now uses different parameter names. The updated lifecycle library also expects the view model factory's create method to use a non-null ViewModel bound. The screen should compile again and work as before: the info icon in its toolbar still opens the instructions, and its view model is still created with a context.

Right now `CrimeOfficeFragment` imports `addMenu` and passes the icon, the title and the click lambda to `ToolbarItem` by position. Its anonymous `ViewModelProvider.Factory` overrides `create` with `T : ViewModel?`. The newer lifecycle API declares that bound as non-null, so the old override no longer matches. The helper has been renamed as well, so both the import and the call fail. I'll switch to the renamed toolbar helper and drop the `?` from the bound. The factory body stays the same: it still builds `CrimeOfficeFragmentViewModel(requireContext())`.

For the item, I could keep the arguments positional. Instead I'll name the icon and the text (`drawableResId`, `textResId`), as the other lottery fragments now do. That way a future reordering of the parameters can't quietly swap two Int resource ids. The click lambda stays positional after the named arguments. Kotlin accepts that only when the named arguments sit in their own positions, so I should confirm the parameter order of `ToolbarItem`. The advent, crime city and crime instruction fragments already have the same rename and factory fix. A check should confirm that the info icon still appears and opens the instruction fragment, and that the view model comes up on first creation.